The order-book screen chains its network tasks with one-letter calls: `.a(...)` to attach a callback and `Task.b_3` to choose where it runs. Sibling screens use the same pattern. These names are unreadable, and they block a move to the `bolts.Task` API with its descriptive method and executor names. The screen should keep the same behaviour for the grade dictionary, area lists, order books and province list, with every callback still running on the UI thread. It should also read plainly and build against the named API.

Four requests in this fragment end the same way: the dictionary lookup, the area lookup by parent id, the order-book fetch for the chosen grade, and the top-level province fetch with parent "0". Each attaches a `ResultCallback` through `.a(callback, bolts.Task.b_3)`, and one uses the bare `Task.b_3`. Inside the callbacks, `mActivity.dismissLoadingDialog()` is called, views and dialogs are updated, or a list field is filled. So the executor has to be the main thread. The meaning of `a` and `b_3` is unclear from the names alone. From how they are used, they are the continuation call and the UI-thread executor on `bolts.Task`.

I want to switch each chain to `continueWith` with `bolts.Task.UI_THREAD_EXECUTOR`. This is a rename at the call site, not a change in behaviour. I considered wrapping the calls in a local helper that posts to the main thread, but that would add a second threading path when the task type already has a named UI executor. Other code in the project already passes `Task.UI_THREAD_EXECUTOR` and reads `task.getResult()`, so the named form is the one to converge on. The callback bodies stay exactly as they are, including the `then` override and the null checks on `task` and `task.getResult()`.

The same rename has to land everywhere the short forms appear, or the build breaks once the task type only exposes the named API. That means `SubOrderBookPage2`, `CompleteInfoSchoolFragment`, `SchoolAreaDialog` and `CompleteUserInfoNewAct`. A few spots need a different mapping than `.a(`: in `CompleteUserInfoNewAct`, a `.b(` that returns a `Task<UserInfoResult>` becomes `continueWithTask`. In `SchoolAreaDialog`, `task.f()` becomes `task.getResult()`. The remaining files that change still need a look for any leftover one-letter calls.

Edge cases are about keeping the threading identical. `dismissLoadingDialog` and the dialog updates must still run on the main thread even when a request fails or returns null. In the province fetch, a null task or result must still leave the stored list untouched. A test should pin down three things. After each request completes, the callback runs on the main looper. The loading dialog is dismissed on both the success and failure paths. The order-book flow still receives the result for `mCurChooseGrade`. A successful build with no remaining `.a(`, `.b(`, `.f()` or `b_3` references on task objects is the first check.